On the pre-stored goods screen, the edge fade overlay appears even when the goods list is not auto-scrolling, so it covers a static list for no reason. Separately, shared links show the share description as their title instead of the title. Both should behave correctly.

In the branch that decides whether the goods list scrolls, the true path calls binding.goodsList.startAutoScroll() and shows binding.edgeFade. The else path also sets edgeFade to View.VISIBLE, so the fade is shown whatever the branch does. That is clearly a copy slip. The else path should hide it with View.GONE rather than INVISIBLE, so it takes no space and matches the intent that the fade only goes with scrolling. A test should check that edgeFade is gone when auto-scroll does not start and visible when it does.

In the share handler, the Share object gets its title from share.setTitle(description), where description is quickProductPurchase.share_desc. A local title is evidently set up next to it, and setTitle should use that instead. I still need to check where the description is meant to be passed to the Share object, since that call is probably missing. The share URL, share_wxa and the page tag set to sku.sku_id stay as they are. A test should check that the Share title equals the intended title, not share_desc.